Several forum dialogs show text that may not be legible on their own background. These are the "正在发送…" progress dialog shown while a comment is sent, the "关闭" label on the forum-home ad dialog, and the long-press menu on a comment with its 回复, 复制, 举报 and 取消 rows. The existing jobs tests only check that such text exists, so a theme or colour change could leave it unreadable without any failure. I want these tests to require each of those labels to meet a 4.5:1 contrast ratio against what its own dialog draws behind it. The menu's 取消 should also close the menu.

Today the forum jobs tests barely look at these dialogs. The ad-dialog test only asserts that a "关闭" view can be found in the decor view. The comment-sending test waits for the `post_comments` row and stops; it never looks at the sending dialog. The reply test walks up from the comment text to the first long-clickable ancestor and hands it to `pick` to choose 回复. Nothing checks the menu's rows, or that 取消 dismisses it. So text that blends into its card passes silently.

To judge readability I want what is actually on screen, not a colour read from a drawable. Dialog backgrounds can be shape drawables, nested containers or window backgrounds, so finding "the" background colour by walking views would be fragile. Instead I draw the dialog's decor view into a fresh ARGB bitmap and sample the pixel at the text view's location in the window. The bitmap starts empty, so nothing from the activity shows through. If the card itself is transparent, the text is measured against nothing and should fail, which is the point. I composite the text colour over that pixel with `ColorUtils.compositeColors`, which handles translucent text colours, and pass the pair to `AppHost.contrast`. The assertion requires 4.5 or more and reports the label and the ratio on failure. This needs the support `ColorUtils` import. One shared helper keeps the three call sites to a line each.

There are edge cases. The sample point is the view's top-left corner, which is normally padding rather than glyph ink, so it should read the background. The dialog must already be laid out, or the bitmap has zero size. That is why each check comes after `host.run` or after the await. The sending check takes `ShadowDialog.getLatestDialog()` after the comment is stored. Even if the dialog is dismissed by then, its decor view should still be drawable, though I should confirm it is the progress dialog and not some later one. How `AppHost.contrast` treats alpha in the background colour probably matters for the transparent case and is worth a look.

For the menu, I long-press the row, run briefly, and check each of the four entries. Then I tap 取消 with `AppHost.fingerOn`, run again, and assert that the menu is no longer showing. After that the existing `pick(host, row, "回复")` proceeds as before, so the rest of the reply flow is unchanged.

If any of these assertions fail, the fix belongs in the dialog layouts or theme colours. Which ones need changing still needs a look once the tests run. The tests themselves pin down the 4.5:1 floor for the progress text, the ad dialog's close label and the four menu rows, plus 取消 dismissing the menu.